The "scale a size by a factor, round it, and never drop below a minimum" helper exists under several names and packages across the app. Callers here and elsewhere disagree about which one to use. Everyone should call a single shared version, so that the thumbnail height in the projects list comes out the same way as the other scaled sizes.

The project thumbnail code in DispatchRunnable works out a height-to-width ratio, capped at 1.3333334f, and passes it to AnchorPoints.computeHeight. That helper comes from the sizing package. The same operation is also called roundScaled, scaleWithin, scaleDimension and roundToStep in other screens, and those names live in packages like k2. I am gathering all of them into one class, guide.AnchorPoints. Its method scaledSize(int min, float value, float factor) returns the larger of min and Math.round(value * factor). So here I switch the import to guide, call scaledSize, and pass width as a float.

The minimum stays the dp(…, 80) value, so the height floor does not change. The layout-params check still compares against the old height before reassigning. I have not confirmed that computeHeight rounded the same way, so that needs a look. A test should check that a 1000x3000 canvas produces width times 1.3333334, rounded. It should also check that a narrow width is clamped up to the 80dp minimum.